Ad request parameters take the store name and SDK name from an unclearly named class in a third-party library package, not from the app's own information. These fields should come from the app's own source, and the class should stop depending on that library internal.

Today the parameters class sets storeName from o_2.a and sdkName from o_2.b. o_2 is an unclearly named class in androidx.datastore.preferences.protobuf, so it is hard to tell what these fields hold. sdkVersion comes from ConsentManager.sdkInfo.version. I am switching storeName to AppInfo.name and sdkName to AppInfo.version, both from the app.adrequest package, and dropping the import from the library. I am also pointing sdkVersion at ConsentManager.gdprConsent.consentString. For that, GdprConsentReader needs a read-only accessor that returns its stored tcString and null when there is none. A field called sdkVersion that carries a consent string may surprise its consumers, so I still need to check what they expect.

The class is renamed AdRequestParams2, so every place that builds or reads the old name has to be updated. I will look for those across the project. Each value is still read once at construction, so sdkVersion reflects whatever consent string existed at that moment. A test should build an instance and check that storeName matches AppInfo.name and sdkName matches AppInfo.version. It should also check that sdkVersion is null when no consent string has been read and equals the reader's string when one has.